Across the ui_components widgets, theme colours are resolved through several scattered helpers. EosUiTextInput uses `util.ColorUtils`, and the other components use their own `ColorUtils`, border and dimension helpers from unrelated packages. That scattering makes the library hard to build and maintain. Each widget should get its theme colour state lists from the one shared view-support helper in `ui.support`. The text input's look must not change: the normal end icon stays tinted with eosUiColorGrey200, the success checkmark with eosUiColorSuccess, and the fallback error icon with eosUiColorError.

EosUiTextInput resolves theme attributes into ColorStateLists through `util.ColorUtils.resolveColorStateList(attr, context)` in four places. The first is the `normalEndIcon` setter when `fieldState` is NORMAL. The second is `setupNormalState`, the third is `setupSuccessState`, and the fourth is the error branch that re-tints the normal icon when the error icon is not used. Its siblings have the same problem with other names. EosUiInputPassword calls `ColorUtils.getThemeColorStateList`, and EosUiListItemVoucher calls `ColorUtils.resolveThemeColorStateList`, each imported from a different package. The module is consolidating all of these onto `ui.support.ViewUtils.resolveColorStateList(attr, context)`, so this file has to follow.

For the text input, the work is mostly mechanical. The call signature is the same `(attr, context)` shape as before. I swap the import, putting `ui.support.ViewUtils` in place of `util.ColorUtils`, and rename the four call sites. I keep the attribute passed at each site exactly as it is: grey200 for normal, success for the checkmark, error for the error fallback. I also keep `normalEndIconMode` and `END_ICON_CUSTOM` where they are, so each state looks the same. I considered leaving a local wrapper or typealias named ColorUtils to shrink the edit. I rejected it, because the point is one shared entry point and a wrapper would keep the split alive. I need to check that `ViewUtils.resolveColorStateList` resolves the attribute the same way the old helper did. If one returned a themed state list and the other a single-colour list, pressed or disabled tints could change.

Other files need attention too. Any remaining importers of the old ColorUtils packages have to be migrated, or the build breaks once those packages go away. The `shouldUseErrorIcon` property that EosUiInputPassword now overrides should be checked against its declaration in this class. For tests, I want to pin the end icon tint in NORMAL, SUCCESS and ERROR states against the theme's grey200, success and error colours. I also want to pin that setting `normalEndIcon` re-tints only while the state is NORMAL.